The screens' actions build the page-load step in the same way as a coroutine launch block: they pass owner, reset flag, load-more flag and a completion, then run it with a scope. PageLoadContinuation only accepts three arguments and has no scope-taking call, so that wiring does not compile. It should fit that form and still load the right page.

Today PageLoadContinuation takes owner, isReset and isLoadMore and exposes a no-argument suspend invoke. That invoke reads owner._state and picks page 1 on a reset, otherwise the next page. The screens' actions build this step as a launch block, so they pass a fourth completion argument and then call it with a CoroutineScope. Neither form exists on the class. I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate straight to the existing invoke(). I also add a secondary constructor that takes a nullable Continuation and drops it. This matches the four-argument constructor I am adding to ActionSuspendLambda2 for the same reason.

The completion is ignored on purpose. The real continuation comes from whatever suspends the call, so keeping it would only hold a stale reference. The scope goes unused too, because the loading logic does not need it. A test should check that building the class through the four-argument form and invoking it with a scope gives the same page choice as the plain invoke(), both for a reset and for the next-page case.